The sign-in task code refers to the connection state and client types as j_2 and m_2, and to their members as a, b and e. Nobody can tell what a field holds or what a call does without tracing it. Readers want names that describe each type and field, with behaviour unchanged, so the sign-in tasks and their tests can be read and maintained.

WeakSignInCallbacks keeps a weak reference to the connection state. When a sign-in response arrives and that object is still alive, it reads the owning client from field a. It builds a SignInResponseTask from the state and the response, then posts the task as message 1 on the client's handler, which is field e. LockedTask does the same kind of work: it locks field b around doLockedWork and posts any RuntimeException as message 2. Nothing here is broken. The one-letter names just hide what each piece is.

I am renaming the types and members to say what they are: ConnectingState, ApiClientImpl, client, lock, handler, signInClient, clientSettings, signInOptional, dropSignIn and handleFailure. Every user has to move together with the rename, so that includes LockedTask and the tests for ApiClientCallbacks, SignInCoordinator and LockedTask. The renamed classes and any other callers probably need a check too. Message numbers 1 and 2 stay as they are, and so does the early return when the reference has been cleared. The existing tests already pin this down. They check that message 1 is posted while the manager lives and is not posted after the reference is cleared, and that the lock is released after a task runs.